The record-jobs test suite has no check that a user can open one of their own logged activities from the personal timeline and see its detail page. A regression there would go unnoticed: tapping a card could stop opening the detail screen, the title could lose the mode or "My Activity" label, or the map could stay hidden for a map-based activity. We want a test that seeds a saved walking activity with a route, opens the timeline, taps the first card, and confirms that the detail screen shows the expected heading and a visible map.

The test class already exercises recording, saving, offline storage and follow flows against a fake backend whose `store` can be seeded with rows. Nothing yet covers the read side for the user's own history: `MyActivities` listing cards in `rideRecyclerView` and handing off to `ViewActivityDetails`. I want one end-to-end test for that path, using the same helpers the class already relies on: `waitFor`, `advance` and `next`.

For setup I insert a single row into the backend's "activities" table, keyed by "activityID" with rider_id set to `riderID()` so the timeline treats it as the current user's own. It has challengeID "Myactivity", rideMode "Walking", a two-point latitude/longitude/altitude/speed/locTime series and activityBased "map". The screen probably reads the "type" and "meventID" prefs to decide what to load, so I set "type" to empty and "meventID" to "Myactivity" before building the activity. Which fields the detail screen actually parses still needs a look. I fill in every field a real saved record carries, including images=0 and the restriction flags "no", so that parsing does not fail on something missing.

RecyclerView children don't exist under Robolectric until the view is measured and laid out. So after waiting for a non-empty adapter I call measure and layout by hand, then click the first child's `cardview`. After advancing the clock, `next(ViewActivityDetails.class)` should pick up the launched intent.

The assertions pin two things. The `tv_activityname` text should become exactly "Walking , My Activity", with the odd spacing before the comma. That is what I expect the screen to build from the mode and the "Myactivity" challenge, but I should confirm against the formatting code. I wait for this because the detail screen probably loads asynchronously. The second check is that `rl_map` is VISIBLE, since mapRestrict is "no" and the activity is map-based. I import `ViewActivityDetails` for this. No production code changes.